The static navigation helpers on the SPG program screen fail if something calls them while the fragment has no view, either before it is created or after it is torn down, because the shared button, pager and adapter references are null or point to dead views. Calling them at those times should simply do nothing, and the fragment should stop holding onto views it no longer displays.

Right now updateNavButtons and refreshNavButtons reach straight into static fields: prevButton, nextButton, pager and pagerAdapter. The doc comment on updateNavButtons even warns that onCreateView must have run first. The fields are filled in during onCreateView and never cleared. So a call that comes before the view exists hits a null, and after the view is destroyed the statics still point at detached views, which keeps the old view tree alive. I'll add early returns, keyed on pagerAdapter in updateNavButtons and on pager in refreshNavButtons, and update the comment to say the calls are no-ops when there is no view.

I'll also override onDestroyView to null out the four statics. Because they are shared, a newer instance may already have replaced them. For that reason I clear them only when the static pager is the same object as the pager inside this fragment's own root view, and then call super. A test should check three things: both helpers do nothing before onCreateView and after onDestroyView, and destroying an old instance does not wipe out a newer instance's references.